On a fresh install the app never asks for the phone-state and storage permissions. Nothing has been denied yet, so no rationale is due, and onResume goes straight to the "open app settings" path. The first launch should show the system permission prompt. Only a later denial with "don't ask again" should send the user to settings.

In onResume, when the permissions are missing, the code calls shouldShowRequestPermissionRationale for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It calls requestPermissions only when both return true. Otherwise it takes the branch that leads the user to the app settings. On first launch both calls return false because nothing has been asked yet. That false looks the same as a permanent denial, so a new user never sees the system prompt.

My fix is a boolean field, permissionsRequested, in the activity. The request now happens when both rationales are true or when the field is still false, and the field is set just before the request. I chose an instance field over persisting anything. A recreated activity will ask once more, which is harmless: if the user already chose "don't ask again", the system answers at once with a denial. After one request, a denial with no rationale falls through to the existing settings branch.

The test should check three things. The first setup issues request code 101 and shows no dialog. After a pause, onRequestPermissionsResult with both permissions denied, a resume, and an idle of the main looper, the settings dialog appears.